The update check asks whether a flexible (type 0) update is allowed, but the flow it then starts is an immediate (type 1) update. Users can be sent into an update type Play did not approve, or miss one it did. The check should match the type actually requested.

Right now AppUpdateCheckListener's success callback logs and tests info.isUpdateTypeAllowed with AppUpdateOptions built from type 0. If availability is 2 and that passes, it builds options with AppUpdateOptions.newBuilder(1) — immediate, as the existing comment says, matching AppUpdateSuccessListener — and starts that flow. So permission is checked for one type and a different one is requested. When flexible is allowed and immediate is not, the start probably fails. When immediate is allowed and flexible is not, the user gets app open ads instead of the update.

The simplest fix is to check and log with type 1 so the condition agrees with the builder below. Switching the builder to 0 would change the user-facing behaviour and break alignment with AppUpdateSuccessListener, so I'm not doing that. The log line and the comment about the fallback to ads need the same change. A test should feed an AppUpdateInfo with availability 2 that allows only immediate and check the update flow starts. With only flexible allowed, it should check that the ads path runs.